On the INN editing screen, the Save button does not track whether the INN in the field passes its check. A wrong INN, for example one with a bad control digit, should disable Save, and a valid one should enable it, so an invalid INN can't be saved.

Today `resetValidation` in `PersonalInnViewModel` only calls `validationController.reset()`. That probably clears the controller's state and leaves `innFormField` unchecked, so the form's validity does not reflect the INN loaded from the saved document or the one the user is typing. The controller's `isValid` is also being reworked so that collecting it follows `formValid()` as fields change. For that flow to mean anything on this screen, the INN field has to take part in validation from the moment the form is reset. So after `reset()` I call `validationController.validate(innFormField)` and keep the reset, which still clears stale errors.

I still need to check whether `validate` also makes the error visible right away. If it does, a prefilled invalid or empty INN would show its message before the user touches the field, and that needs a look. The test should load an INN, type one with a bad control digit ("770708389325") and expect Save disabled. It should then type "770708389324" and expect Save enabled, and a click should save that number and navigate back.